The restart lambdas for the settings screen name their invoke parameters o and o2, which says nothing about what they carry. Readers have to trace the call to learn that the first is the composer and the second is the changed-flags integer. The parameters should have names that state this, and behaviour should stay the same.

SettingsListRecompose.invoke takes two Objects named o and o2. It casts the first to g0.Composer and never reads the second. It always calls SettingsScreenKt.SettingsList with the captured fields and updateChangedFlags(1). The existing comment already says the second argument is ignored, but the name o2 gives no hint of what is being ignored. I am renaming the parameters to $composer and $changed so they match their meaning. I am using the same names in the sibling restart lambdas, such as SwitchSettingRecompose, SliderSettingRecompose and the theme and content lambdas, so the whole set reads the same way.

This is a rename only. The cast, the local named composer, the argument list and the constant flag 1 all stay as they are. Nothing changes at runtime and callers are unaffected, because invoke is reached through Function2. I am not touching the comment about the second argument being ignored, since that is still true. A test, if one is wanted, should only confirm that invoking with a composer and any integer still calls SettingsList with updateChangedFlags(1).